The shared background queue for SQLite writes can lose or stall work. If a writer adds a task just as the worker finishes the last one, that task may never run. If several threads add tasks at once, the list can be corrupted. One task that throws kills the worker for good, and every later task waits forever. Every queued task should run exactly once, one at a time and in order, even when callers race or a task fails.

Right now addRunnableToupdateSqliteByThread appends to the static runnablesList and starts a worker only when none is recorded. The worker loops while runnablesList.size() > 0, runs the head entry, then removes it. Once the list is empty it clears updateSqliteThread. None of this is guarded. Two callers can append to the list at the same moment, which is probably an unsynchronized list. Worse, there is a gap between the worker seeing an empty list and setting updateSqliteThread to null. A caller in that gap sees a live worker, only appends, and the task is stranded until some later call starts a new thread. Also, if a runnable throws, the thread dies with updateSqliteThread still set, so no worker is ever started again.

I want one lock on runnablesList that covers three things: the append together with the start-or-skip decision, the worker's empty check together with clearing updateSqliteThread, and the removal of the head. The runnable itself must run outside the lock so callers aren't blocked behind a long database write. The head stays in the list while it runs, so a caller never sees an empty list while work is running. I'll wrap the run in a catch for RuntimeException and log it, so the head is still removed and the loop goes on. Errors are still not caught. Any other code that touches runnablesList or updateSqliteThread probably needs the same lock, and I need to check for it.

A test should add tasks from many threads at once and confirm each runs exactly once, in order and never overlapping. It should add a task right as the queue drains and confirm it still runs. It should also check that a throwing task doesn't stop the tasks queued after it.